WorkspaceUtils still asks DeviceInfo whether the screen is large and which SDK level the device runs, through accessors that other files are also moving away from. It should read the large-screen flag from ScreenUtil and the SDK level from DeviceInfo.getSdkVersionInt(), so these device queries come from one consistent place.

Two spots in WorkspaceUtils use the old accessors. The status bar height lookup reflects on com.android.internal.R$dimen and, when DeviceInfo.isLargeScreen() is true, tries status_bar_height_large before the plain field. The click-location code calls DeviceInfo.getSdkLevel() and uses getLocationOnScreen above 13, getLocationInWindow otherwise. Other files are already being moved over: ScreenUtil.hasNavigationBar replaces DeviceInfo.hasNavigationBar, and DeviceInfo.getSdkVersionInt() replaces getSdkVersion() and ChannelUtils.getSdkVersion(). DockSettings reads ScreenUtil.isLargeScreen as a plain field, so I use it here the same way. The old methods probably go away, and leaving these calls in place would break this file.

Only the lookups change. The conditions stay the same: still strictly greater than 13, still trying the large variant first on large screens. I still need to check that ScreenUtil.isLargeScreen is set before this utility first runs, because a field read early would return false silently where a method might have computed the value. It is also worth a look whether ScreenUtil is already imported in WorkspaceUtils. A test should confirm that location handling switches at SDK 14 and that large screens still get the large status bar height.